When a link is opened in a Custom Tab, the browser is told the referrer is "2//<package name>". That is not a valid app referrer. Browsers and the sites opened should instead see the app properly identified as the referrer.

In the Custom Tabs branch of Activity.openCustomTab, the intent gets an "android.intent.extra.REFERRER" extra built from Uri.parse("2//$packageName"). This string has no scheme separator, so the Uri it produces has no scheme. It is just a relative path. Android identifies an app as a referrer with the android-app scheme followed by the package name. Because this value doesn't follow that form, browsers probably cannot read it as an app referrer and either ignore it or pass it on as junk. The fix is to build the Uri as "android-app://$packageName".

I am leaving the rest of the branch as it is: the package selection, the data Uri, and the startActivity call with the animation bundle. The WebViewActivity fallback branch puts no referrer extra on its intent, so it needs no change. A test should check that the intent sent to the browser carries a REFERRER Uri whose scheme is "android-app" and whose host is the app's package name.